The fortune-test methods in ApiClient2 have parameter names that say nothing about what they carry. fetchFortuneTestMsgs takes a "record" that is really the relation id. answerFortuneTest takes "arg", "page" and "record", which map to the relation id, the question id and the answer message. Callers have to read the method bodies to know what to pass, so arguments are easy to swap by mistake. The parameters should be named for what they mean. Behaviour must not change.

Right now fetchFortuneTestMsgs passes its single "record" argument straight into the "relation_id" request parameter. answerFortuneTest puts "arg" into "relation_id", "page" into "question_id" and "record" into "message". The names look like leftovers from other methods and hide the meaning. "page" is especially misleading, because the fetch method does have a real paging parameter "p", and that one is fixed at 0. The fix is to rename the Java parameters after the request keys they feed: relationId, questionId and message. I'm keeping the argument order and the signatures' types as they are. Reordering or wrapping the values in a small request object would make every caller change, and the goal here is readability without risk.

This is a pure rename inside the method bodies. Java callers pass arguments by position, so no call site has to change and none can break, as long as the order stays the same. I'll keep the order. The request keys, the fixed "act" values, the ignored requestGet result in answerFortuneTest and the 500-item single page in the fetch all stay exactly as they are. A useful test checks the request parameters that answerFortuneTest builds. It should pin each of the three arguments to "relation_id", "question_id" and "message" in that order, and the single fetch argument to "relation_id". Callers probably still deserve a quick look to confirm they already pass values in the right order.